The animated price slider in the price/star condition popup misbehaves. When a preset price range is chosen, the thumbs animate toward the target, but the step values are computed off the UI thread from the seek bar's current range, so steps can be based on stale values and overlap. If the user grabs a thumb while the animation is still running, the animation keeps moving the thumbs and fights the drag. The slider should animate smoothly to the chosen range and stop for good the moment the user starts dragging a thumb.

Today the TimerTask's run method executes on the Timer thread every 10 ms. It reads rsbPrice.getCurrentRange(), steps each thumb by MOVE_OFFSET_PRICE toward toMinPrice/toMaxPrice with Math.min/Math.max clamping, then posts only setValue to the UI thread via mActivity.runOnUiThread. It cancels itself when the locally computed values match the targets. So the reads happen on a background thread while writes are queued, and a tick can read the range before earlier posted setValue calls have run, producing jumps or repeated steps. Nothing in onStartTrackingTouch stops the animation either, so a user drag is overwritten every tick.

I want each step to be a single read-compute-write on the UI thread. The Timer thread then only posts a Runnable; the Runnable reads the current range, computes the next values, calls setValue, and if both thumbs equal their targets it cancels the task and clears timerTask. I could instead keep computing on the Timer thread and just add synchronization, but the seek bar state belongs to the UI thread and moving the whole step there is simpler. Cancelling from inside the Runnable means a few already-queued Runnables may still run after cancel, so each one captures its owning task and returns early when timerTask no longer refers to it. That same guard covers a newer animation replacing an older one, and cancellation from the touch handler.

In onStartTrackingTouch I cancel any running timerTask and set it to null, which, through that guard, also neutralizes Runnables already posted. The Timer itself stays alive until cancelTimer, as before; I'm only ending tasks. Since onStartTrackingTouch is a seek bar callback it should already run on the UI thread, so timerTask is read and written on the UI thread there and in the Runnable, though the field is still also assigned where the task is scheduled — I should check that site runs on the UI thread too.

A test should pin down that the thumbs end exactly at toMinPrice and toMaxPrice and that timerTask is null afterward, that starting a touch mid-animation leaves the thumbs where the user puts them with no further setValue from the animation, and that a queued step from a cancelled task does nothing.